The composable lambda classes return an unclearly named value, `o3.y_2.a`, from every `invoke` path. In `ActionDialogContent` that happens in all eight numbered dialog kinds and in the default branch. Dozens of other lambda and action classes do the same. Anyone reading these bodies has to work out what that value is before they can tell that the lambdas simply finish and produce nothing. These lambdas should return the standard Kotlin unit value by its usual name everywhere, so the code reads plainly and stays consistent. Dialog behaviour must not change.

Today `ActionDialogContent.invoke` switches on a kind value. For kinds 0 through 7 and for the default branch, which shows the history cancel label, it either skips the composition or issues composer calls. Examples are `O.O0_2.i` with the relevant button slot and `O.e3_2.b` with the rename or delete-all text. Every branch then ends by returning `o3.y_2.a`. Nothing reads that value in the dialog logic. It only satisfies the function's return type. It is probably the project's reference to the unit singleton, but the name is unclear and says nothing about that.

The need is readability and consistency. A reader meets `o3.y_2.a` in nine places in this file alone, and the same expression closes many other classes. These include `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, `WizardFooter`, `SearchContent` and others. These classes implement `C3.d_2`, `C3.a_2`, `C3.e_2`, `Function1` or `Function3`, or, like `SnapshotStore`, no interface at all, and in every case the tail is a plain "done, no result" marker. Returning `kotlin.Unit.INSTANCE` states that intent directly. The classes that already implement `Function1` and `Function3` make it likely that the Kotlin standard library is on the classpath, but I still need to confirm it for the modules I touch.

I could add a local constant or a small helper that wraps the value, but that just moves the unclear name one step away. I could also rename whatever `o3.y_2` is. That would help only if the type is under our control, and it would still leave readers guessing. Referring to `kotlin.Unit.INSTANCE` needs no new code and matches what any Kotlin-aware reader expects. So I replace each return site and leave every other line of each branch untouched: the composer calls, the `$composer.q(false)` bracketing, the changed-flag arithmetic and the chosen slots.

The main edge case is identity. If `o3.y_2.a` is not in fact the same object as `kotlin.Unit.INSTANCE`, any caller that compares a lambda result by reference against it would change behaviour. I need to search for such comparisons before switching, and check what `o3.y_2` actually is. The declared return type of `invoke` matters as well. If it is `Object`, `Unit.INSTANCE` fits without a cast. If any interface narrows it to the `o3.y_2` type, the replacement would not compile there, and that interface needs a look.

Beyond this file, the same substitution has to land in every class that still returns `o3.y_2.a`. That covers the composable content classes, the semantics lambdas like `CandidateSemanticsLambda` and `SemanticsSetter`, dispatchers like `SectionClickDispatcher` and `ConditionalAction`, and `WrapOffsetAction`. A final project-wide search for the old expression tells me whether any return site is missed. I should also check whether anything else still refers to `o3.y_2` once the returns are gone.

A test should call `ActionDialogContent.invoke` for each kind from 0 to 7 and for one value outside that range. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the composer sees the same calls as before: for example, the cancel-note, cancel-confirm or close slot for the first three kinds, and the history cancel label for the default. The same unit-result check is worth adding for a sample of the other changed lambdas, including the non-composable ones like `StateDispatchAction`.